Activity request codes are scattered across fragments and utilities as bare numbers such as 1038, 1007 and 1034. Nothing ties a launch to its matching onActivityResult branch, so a typo or collision goes unnoticed. The codes should come from one shared, named source so every screen uses the same value consistently.

Right now BapullerGroupStatFragment opens GroupDetailActivity with startActivityForResult(intent, 1038), and only a comment explains what 1038 means. The same pattern repeats elsewhere: 1007 for question posting in ActivityUtil and MainHomeFragment, 1034 for tutor settings in two filter fragments, and 1023 for talk detail, where the launch and the case label must match by hand. CommonValue already holds shared constants like PAGE_MAIN_QUESTION_FILTER, so it is the natural home for named request codes. That is better than giving each class its own private constants, because the codes are shared across classes.

In this fragment I import CommonValue and pass REQUEST_GROUP_VIEW. The constant has to equal 1038, and every other constant has to keep its old number. That way any result handler that still compares against a literal keeps working. I should check for such leftovers and convert them too. The stale comment mentioning 1038 probably needs rewording. A simple test would assert that each constant keeps its old value and that no two codes collide.